The absence screen can crash while refreshing if the bottom-bar-opened flag's LiveData has never been given a value: the null Boolean is unboxed and throws. A missing value should count as "bottom bar not open", so the screen resets instead of crashing.

In AbsenceBinding's refresh path, I read viewModel.bottomBarOpenedFlag and call viewModel.resetScreen() when the LiveData exists and its value is false. The null check covers only the LiveData object. getValue() returns a Boolean that is null until something posts to it, and negating it unboxes directly, so a fresh or uninitialised flag throws a NullPointerException. The comment above the check even admits the value is unboxed without a null check.

I'll wrap the value in ViewDataBinding.safeUnbox, which the binding base class already offers and which maps null to false. That keeps the condition on one line, matches how data binding treats nullable boxed values elsewhere, and gives the meaning I want: no value means not open, so reset runs. An explicit Boolean.FALSE.equals would also work, but safeUnbox fits generated binding code better. I'll update the comment to say a missing value counts as false. A test should check that resetScreen is called for null and for false values, and is not called for true.